The IR TV test screen's keys (test, yes, no, previous, back, close) need to be handled outside the activity, but it keeps its counter position and view binding private. It also injects the old IR controller from utils instead of the shared ConsumerController in app.brands, which the IR check screen now uses.

Today IrTvTestActivity extends BaseActivity, injects utils.IrConsumerController, and keeps binding and the one-based index private. The click listeners in irtest take the activity itself. They need to read and change activity.index, write binding.tvCounter and call consumerController.hasIrEmitter. Private members block the index and binding parts of that, so I drop private on binding and index. I could instead pass lambdas into each listener and keep the state private, but the listener constructors already take the activity, and IrTvCheckActivity makes the same trade.

I switch the injected field to app.brands.ConsumerController. The activity now extends Hilt_IrTvTestActivity directly, with the inject interface and context listener. I still need to check that this base ends up extending BaseActivity, because closeActivity and the back-ad path probably rely on members BaseActivity provides. The edge cases are the bounds: the index stays in 1..size and never goes past the last code set or below 1. A test should pin those bounds, the "n/N" text, and that consumerController is injected before onCreate uses it.